On the password login screen, tapping the complete button does nothing, so a user with a password cannot sign in that way. Tapping it should check the phone and password fields, sign the user in, save the account and open the main screen. Requests that need a signed-in member should then work right away, without the user restarting the app.

Right now onClick in PasswordLoginActivity handles register and code_login but has no branch for R.id.complete, so the button is inert. The save(maps) path already exists. Its success callback calls UserUtils.saveUser, finishes the activity and starts MainActivity. Nothing calls it from the button, though. I'll add a complete case that returns early if either phone.verification() or password.verification() fails. Otherwise it builds a map with cellphone, password and type "MA" and passes it to save. I'm reusing the existing save flow instead of writing a second request path. The "MA" type is probably what the LoginApi endpoint expects for password login, but I should confirm that.

The second gap is in the success callback. It saves the user, but the HTTP layer keeps its old client, so member calls made right afterward probably go out without the token. After saveUser I'll call Http.setJwtRetrofit(UserUtils.getJwt()) so later requests carry the JWT. The test should sign a user out and open the password screen with a known phone. It then types the password and taps complete. It should assert that the screen finishes, that the next activity is MainActivity, and that the saved cellphone matches. Finally it should confirm that LoginApi.updateInfo succeeds.